In the friend list fragment, the local list that gathers friends sharing the same initial is called `friendInfoEntities2`. That name says nothing about what it holds and reads like a leftover copy. It should get a descriptive name so the grouping loop is easier to read and maintain, with behaviour unchanged.

Inside the loop over friends, the code works out an `initial`, then looks up `map.get(initial)`. If nothing is there yet, it creates a new `ArrayList` and stores it under that key; either way it then appends `info`. The comment above already explains that friends with the same initial end up in one list in the order `getAllFriend` returned them. The variable name `friendInfoEntities2` works against that comment. The trailing "2" hints at a second copy of some other `friendInfoEntities` collection, when it is really just the bucket for one initial.

I'll rename it to `friendsWithInitial` and change nothing else. The null check, the `put`, the `add` and the later iteration over `map.entrySet()` stay as they are. Folding this into something like `computeIfAbsent` would be tidier, but it may not suit the Android API level this project targets, and it goes beyond a naming fix, so I'll keep the explicit lookup. The variable is local to the loop body, so nothing outside needs updating. No new test is needed. Existing checks of grouping order and per-initial contents should pass unchanged.